The config class `AdConfig3` has a meaningless numbered name. It gives no hint that it governs reward-page behaviour such as splash/skip display, ad mode, max limits and the server switch, which makes call sites hard to read. Rename it so the name says what it configures, with behaviour unchanged.

Today `AdPageRewardController.isEnabled` bails out early via `AdConfig3.isSdkEnabled(adInfo)` before parsing `rewardAmount`. Elsewhere the same class backs `canShowSplash`, `isAdMode`, `getMaxLimit`, `isSwitchOn` and `getRequestTimeout`, mostly in reward end-card, playable and fallback reward page code. Every reader has to open the class to learn what "3" means. I'm going with `RewardPageConfig`, since most of what it answers concerns the reward page. This is a pure rename: same static methods and signatures, only the class name moves. I'm not splitting the methods up by concern; that would be a larger behavioural refactor.

The rename reaches every importer. That covers the end-card manager, `VideoReportHelper`, `VideoPreloader`, `RewardPlayableController` and `FallbackRewardPage`, plus `AdModel`'s field and accessors, which become `getRewardPageConfig`/`setRewardPageConfig`. Any callers of the old accessors still need a look, and so does reflection or string-based lookup of the old name. Nothing should change at runtime, so a successful compile plus the existing reward-flow tests is enough. A test that `isEnabled` still returns false when the SDK check fails would pin the behaviour down.